Inter frames decode wrongly in this frame decoder. Motion vectors drift, split-mode macroblocks pick the wrong reference vectors, and loop-filter strength and quantizers come out wrong whenever segmentation or filter deltas use negative adjustments. The per-macroblock mode and motion decoding also runs only under a narrow, unrelated set of conditions, so most inter frames skip it. The result is visible corruption that builds from frame to frame. The decoder should follow the format's rules for neighbour vector ranking, probability contexts and signed deltas, so inter frames decode correctly. The companion decoder class needs the same corrections.

Several separate faults in the frame decoder all hit inter frames, and they compound. The gate around decodeMacroblocks is the broadest. At present it fires only when the frame is not partitioned, a lastFrame exists, segmentation is enabled and the segment map is not being updated. That mixes segmentation state into a decision that should not depend on it, so for most streams the macroblock pass never runs. I intend to key it on the partitioned flag alone and keep passing current and lastFrame as before. The parallel decoder class makes the same change around decodeMotionRows, so the two stay in step.

In the near-motion-vector search, addNearMotionVector is called for neighbours 0, 1 and 2 with the same count value. That value is computed before the first call and never refreshed. Each call therefore files its candidate against stale state instead of after the distinct vectors already collected. The index has to reflect how many of counts[1], counts[2] and counts[3] are nonzero at that moment, so I recompute it between the calls from those three entries. Wrapping it in a helper would be tidier, but the surrounding code already writes these sums inline with Convert2.toInt32(Boolean.valueOf(...)), so I follow that pattern.

Once the candidates are ranked, the third mode decision reads modeContextProbs with counts[1] as the row index. Each step of that tree uses its own count: counts[0] for the first read, counts[1] for the second. The third should be indexed by counts[2]. Separately, getSubMvRefProbs has its context inverted. When left equals above it subtracts one if left is zero, and the other branch does the same. The context should drop when left is nonzero. As written, zero-vector and non-zero-vector neighbours select each other's probability rows in subMotionVectorRefProbs.

The filter and quantizer paths mask signed values with 0xff. In computeFilterParams, the segment filter level and the ref-frame and mode deltas are all masked. In the quantizer setup, getQuantizerLevels()[i] is masked the same way. These are deltas that can be negative, especially when isAbsoluteDelta() is false and they adjust a base. A delta of -1 becomes +255 after the mask. I drop the masks so the byte's sign carries through. The base terms, filterHeader.getLevel() & 0xff and base, are genuinely unsigned, so they keep their masks. For the filter level, clampToBits(level, 6) already bounds the result, so a negative sum is handled there. The quantizer index is probably clamped further down, but I need to check that a negative q cannot reach a table lookup.

Casting the bytes to int without a mask is the intended semantics, and it leaves absolute-mode values below 128 unchanged. In absolute mode a stored level of 128 or more would now read as negative. That should not occur for valid 6-bit filter or 7-bit quantizer values, but it is worth checking against how these arrays are filled during header parsing. The same signed treatment has to go into the companion decoder's readMbStoreInfo and its quantizer code, and the diff for that class already shows the matching edits.

For tests I want a clip with negative per-segment filter and quantizer deltas in relative mode. I also want a clip that exercises filter deltas on ref frame and mode, plus one heavy in split-mode macroblocks whose neighbours mix zero and non-zero vectors. Decoded frames should match reference output bit-exactly over a run of inter frames, since drift from any of these bugs accumulates. A focused unit check on getSubMvRefProbs covering each left/above combination would pin down the context table selection directly.